The Robolectric screen tests in this suite each rely on the content-app helper both for driving screens (tab bar, settings rows, clicks, next intent) and for generic test plumbing: logging in, launching the activity behind an intent, and throwing away intents started so far. These generic steps belong with the other shared test utilities, so every test file uses one consistent place for them and the content-app helper keeps only screen-specific work.

Right now the lock test signs in with ContentApp.login, opens the lock settings and the lock screen with ContentApp.open<T>(intent), and discards pending intents with ContentApp.clearStarted before restarting the tab bar. The tests already use TestApp for waitFor and describe, so the suite is split across two helpers for the same sort of chores. Login, launching an activity from an intent and clearing started intents do not depend on any particular screen. They probably belong in TestApp next to waitFor. The tab bar, settings rows, click and next stay tied to the content app, so I keep them on ContentApp. I am moving the three generic helpers into TestApp as login, start<T> and drainStarted. The new name drainStarted says plainly that the queue of started intents is emptied.

Every caller has to switch at the same time: LockTest, SupportTest, InfoTest, MessagesTest and probably other test files. The renamed helpers must behave exactly like the old ones. In particular, start<T> must still return a controller on which get() works, because LockTest calls lockApp.get() and then looks up views on the screen it returns. drainStarted must also work before ContentApp.next() is read. After a restart, the lock screen should then be the next intent, not something left over from before. The existing assertions are enough to check all this, for example that the activity from next() is LockScreenActivity and that a wrong PIN keeps the screen open.